The merge compare settings still sit on the older settings interface, while the rest of the settings code (the factory, the registry, the nested comparator settings) is moving to the newer one. The merge view also needs a plain "is the flag on" query. Both sides should be compared with the base. Without this, merge settings can't be created, registered or read consistently with the other settings.

Right now `CompareSettings` implements `FlagSource` and `Settings2`. When it reads from a reader, it passes a null cast to `Settings2` into `reader.getSettings("compareSettings", ...)` to fetch the nested `BuiltinComparators`. The factory that builds these settings now returns `Settings3`, and `Settings2` is being repurposed for text helpers such as `containsChar`. So the class has to implement `Settings3`. The null cast has to change with it, or the reader call may bind to the wrong overload or stop compiling. I'd rather switch the interface outright than keep both, since a dual implementation would leave the old type alive for no caller.

The highlighting follows the compare-with-base flag. I'll add a generic accessor, probably what the flag source side expects, that simply delegates to `isCompareWithBase()`. I won't rename the existing method, because current callers keep using it. Reading should still default `compareWithBase` to the current flag value when the key is absent.

A test should pin down three things. The new accessor tracks `setCompareWithBase`. Reading without the key leaves the flag true. The factory's product is usable as `Settings3`.